On Ticket, the field that holds the passenger type is called customerObjections, and so are its getter and setter. The name says nothing about what the field holds, so it misleads anyone reading or calling it. The field and its accessors should be named after the passenger type.

Ticket has a non-persisted PassengerType field named customerObjections, with getCustomerObjections and setCustomerObjections. The comment above it notes that a ticket loaded from the table has null here. TicketDao fills it in both createEntity and the batch loop by calling PassengerTypeService.getPassengerTypeByCode on data.getCusCode(). Nothing about the stored value is wrong. Only the name is misleading, so this is a pure rename to passengerType, getPassengerType and setPassengerType. I keep the type and the not-persisted note. I considered keeping the old accessors as deprecated aliases, but the callers I know of are in TicketDao, and I'll update both of them.

I still need to check whether the project uses any reflection or bean-style mapping, such as JSON serializers, templates or reports, that refers to customerObjections by name, since the compiler won't catch those. A test should confirm that after createEntity the ticket's getPassengerType() returns the type for its cusCode. It should also confirm that a ticket loaded from the table still has null there, as before.